The identity display helper still recognises profiles and bank accounts through the older profile and bank-account types. The rest of the app now creates and passes the identity model classes that live beside `IdentityCreditCard`. As a result, these items can fall through the helper's type checks. They then lose their subtitle and display name, the card/bank pairing no longer works, and field lookup by role fails for them. The helper should treat profiles and bank accounts from the current model exactly as it treated the old ones, so that lists, autofill and settings categorisation stay consistent.

Right now this utility branches on `ProfileData` and `BankAccountData` in four places. The first is the subtitle builder, which joins email, first address line, city and country for a profile, and owner, full account number, bank and address for a bank account. The second is the two-item check: when a set holds one card and one bank account, it returns the second item's display name instead of the built subtitle. The third is `getDisplayName`, which returns `getName()` when it is not blank. The fourth is the role-driven field lookup, including the `BANKACCOUNTNUM` case for bank accounts. Credit cards already go through `IdentityCreditCard` from the model's id package.

The surrounding code is moving to the id-package classes, `Identity` and `IdentityBankAccount`, and the acc/memo packages get the same treatment. `CallbackDispatcher` categorises items by `Identity` and `IdentityBankAccount`. `EntryComparator` sorts them that way. `PageScrollTask` constructs an `IdentityBankAccount` and reads `((Identity) fragment.getProfile()).id`. Once those objects flow in, every `instanceof ProfileData` and `instanceof BankAccountData` check here probably evaluates false. Nothing would crash. Instead the code would quietly fall to the default paths: no subtitle, no name, and a null field value. That kind of regression is easy to miss.

I could leave the old checks in and add the new ones beside them. I'd rather not, because keeping two parallel type families alive invites exactly this drift again. So I'm switching every check and cast in the file to `Identity` and `IdentityBankAccount` and adding their imports, matching what the sibling files do. The logic, ordering and comments stay as they are. Only the types the branches recognise change.

The edge case I need to confirm is the type hierarchy. The branch order is profile first, then card, then bank account, so I have to make sure `Identity` is not a supertype of `IdentityCreditCard` or `IdentityBankAccount`. If it were, the profile branch would swallow cards and bank accounts. I also need to check that the new classes expose the accessors this file calls: `getName()`, the address, email and country fields, and the bank owner and number getters, with the same meaning as before. The role-lookup comment says unlisted roles on a profile reach the input-type switch, and that behaviour depends on those getters too.

Beyond this file, anything else that still checks or casts to the old profile, bank-account, app-account, secure-entry or memo types needs a look. A mixed state would reproduce this problem somewhere else. In particular, `SpItemAdapter`'s profile branch should be checked for redundant conditions after the rename.

Tests should pin these cases:
- For an `Identity`, the subtitle keeps the email, address line, city, country order.
- For an `IdentityBankAccount`, the subtitle shows the account number in full, in owner, number, bank, address order.
- A set containing a card plus a bank account returns the non-first item's display name, in either order.
- `getDisplayName` returns the name for both types and falls back when it is blank.
- Role-based lookup returns the account number for `BANKACCOUNTNUM` on a bank account.
- A profile with a card or bank role falls through to input-type handling.